Printing a document gives a caller no way to stamp its own mark on the printed pages. A caller that sets a watermark on the print job should see it drawn over every printed page. It should be placed in the page's crop box coordinates, and the callback should be told it is drawing for print.

The test for the print path loads a PDF into PDFPrint and gets the page format, which is 612 wide. It prints page 0 into a 612×792 white image, checks that page 1 does not exist, and checks that the sample content shows up. Nothing there involves a caller-supplied overlay. I want the watermark callback (set with setWatermark) to receive the graphics, a mode, the page index and the page width and height. It should run after the page content so that it paints on top. The width and height are in crop box space, so a mark placed relative to w and h lands where the caller expects.

The test should fix three things. The mode passed when printing is 1. The index is the printed page. Drawing happens after the page. I have the callback fill a 10×10 square at w−20, h−20, gray only when mode is 1 and index is 0, and red otherwise. Then I assert that the pixel at 612−15, 792−15 is gray. That checks the coordinates, the mode and the draw order in one assertion, and the sample check still has to pass.